The account selection page keys the user by the wrong identifier. It reads the user id where the platform login code is needed. It also reloads the account list on pause instead of whenever the page is shown. The page should use the platform login code and refresh the unverified account list each time it becomes visible, so users see current accounts.

Right now the constructor of AccountSelectPage2 takes the UserItem from "login_usermodel" and stores userModel.user.userId into the userId field. The account lookup needs the platform login code, so I read userModel.user.platformLoginCode into the same field. The field name stays userId, and I leave the rest of the field's uses alone. I'll update the comment to say the platform login code is read at once. That means params still has to carry "login_usermodel", or a null dereference follows. I should probably check what loadAccounts does with userId, to be sure it expects this value.

The refresh while unverified currently sits in onPause. That fires as the page leaves, so the list is stale when the user comes back. I'll move the `!verified` check and the loadAccounts call into onResume, after super.onResume. That way it runs each time the page shows, including the first time. A test should open the page, go away and return, and then check that the accounts are requested again only until verification succeeds.